Custom analytics events across the app are still recorded through the old event-tracking call on `AnalyticsTracker`. This includes the consideration welcome screen's offer, USP, sign-up and login taps. They should all go through the newer `logEvent2` path, keeping the same event names and parameters, so that reporting stays consistent and the old path can eventually be retired.

In the consideration welcome activity, four click handlers record events through `AnalyticsTracker.trackEvent`: the offer "see more" toggle, the USP toggle, the join-us CTA and the login CTA. Each passes one `AnalyticsParam("button_clicked", …)` holding the text currently on the label or button. The same call is spread across many other screens and dialogs. Those include SIM replacement, video-verification errors, roaming, devices, MNP status, groups, help menu and plan selection, plus the offer card view, which logs the same "Consideration_Offers_SeeMore_Clicked" name. I want every call site moved to `logEvent2` in one sweep so no screen is left on the old path.

This is a direct swap at each call site. The event name, parameter keys and values, and timing of each call (for example, after the early returns in the CTA handlers) stay exactly as they are. I am not adding a wrapper or changing `trackEvent` itself. That keeps the change mechanical and avoids altering behaviour for callers I have not audited. `trackScreenView` and `trackScreen` calls are separate and stay untouched. One quirk: an event name with a trailing space, "signup_belmetra_esim_confirmation ", is carried over unchanged. Tests should check that each handler emits the same name and params through `logEvent2`, and that `trackEvent` has no remaining callers, which I still need to search the project for.